The advanced heart-rate settings screen has confusing parameter names. "onValidation" only sends the user back to the main physiological-data screen. "reinitialisationAdvancedSettings" and "onTrainingZoneClick" do not read as click handlers. "HR" and "Hr" are mixed, and the maximum values are called "mas" and "hrMax" instead of the VMA naming the zones use. I want clear, consistent names on this screen so every place that shows it reads the same way, with no change to behaviour.

Today MyPhysiologicalDataNav3_1_3 passes the view model's physiological data into AdvancedSettingHeartRateScreen under mixed names: mas, hrMax, anaerobicHR, aerobicHR, enduranceHR, hrRest and trainingZones. It also passes three callbacks. onTrainingZoneClick navigates to the VMA training-zone destination. reinitialisationAdvancedSettings calls viewModel.reinitializeCustomZones(). onValidation navigates to MyPhysiologicalDataMainScreenDestination and drops the screens stacked above it. The screen is being reworked to take vmaSpeed, vmaHr, anaerobicHr, aerobicHr, enduranceHr, restHr, displayTrainingZones, onSetMyCustomZonesClicked, onReinitializeCustomZoneClicked and onBack. It is also reused by another host that shows the same summary. This call site has to follow those names, or it stops compiling.

I rename the arguments rather than keep an adapter with the old names, so there is only one name per concept. Every argument here is named, so the compiler catches any name I miss. It cannot catch a value passed under the wrong parameter, though. The mapping to get right is mas into vmaSpeed, hrMax into vmaHr and hrRest into restHr, because the field names no longer match the parameter names there. Each lambda body stays exactly as it is, so navigation and reinitialisation behave as before. This path has no premium-lock check; whether it needs one still needs a look. A test should check three things: tapping "set my custom zones" opens the VMA step, reinitialising leaves this screen on top, and back returns to the main screen with the stack cleared.